The GraphQL serializers for the simple-search entity node call the parser through a method named just `a`, which tells a reader nothing. The node serializer should call an entry point named for what it does, so the serialization path is easy to follow.

The node serializer's `serializeModel` gets the flat buffer and position for the `NodeModel` from `SerializerHelpers.getFlatBufferAndPosition`. It then passes them, with the generator and provider, to `NodeParser.a`. Across these parser classes, single letters are used for different jobs. The edges serializer calls `b` for serialization where siblings call `a`, and the deserializers also call `a(jsonParser)` to parse. So `a` means parse in one place and serialize in another, depending on the arguments. The fix I want is to name the serialize entry point `serialize` and the parse entry point `parse` on every parser in this query family, not to add per-call comments.

In this file only the call changes, to `NodeParser.serialize`, with the same four arguments. The arguments and the provider passed for nested models stay the same. The sibling serializers and deserializers for edges, search results, the group icons, the dark icon and the query root need the same rename. The parser classes have to actually expose these names, which still needs a check. A round-trip test should parse a node from JSON and serialize it back, and confirm the output matches what it produced before.